The update-rule fragment still reaches its view model through getter-style calls: getViewModel(), getRuleList(), getUpdateMessage(). Neighbouring screens already read view-model state as Kotlin properties. This fragment should follow the same style, probably so it keeps compiling against the reworked base classes and view models. Behaviour must not change: the rule list still loads per store, the success toast still shows, and pending rules still apply on success.

Right now the fragment calls getViewModel() for everything. initView observes getRuleList() to replace the adapter contents and call showLoading(). It observes getUpdateMessage() to toast "修改成功" and call ruleAdapter.applyPendingRule(). loadData asks for the rule info using UserSession.getInstance().storeCode, and saveRule sends requestWorkUpdateRule and then records the pending row. Several activities in the same change are moving to property access (allTableData, couponParams, birthdayData and others), so the base fragment probably exposes a viewModel property and Work42131VM probably exposes ruleList and updateMessage as properties. I still need to check both before relying on them. The smallest fix is to switch each access to the property form and leave the logic alone. I will not add wrappers or keep getter shims. That would keep two styles alive and go against the direction the rest of the module is taking.

Nothing about ordering changes. saveRule still fires the request before setPending, so applyPendingRule depends on the update message arriving after that. A test should confirm three things. First, a rule-list emission replaces the adapter list. Second, an update message applies the pending rule and shows the toast. Third, if no update message arrives, the row keeps its old rule.